The discovered-readers list behaves badly when Bluetooth scan results arrive while a periodic cleanup of stale readers is running on another thread. Readers found during a cleanup can be lost, and the same reader address can end up in the list twice, which breaks lookups that expect one entry per address. The list of discovered readers should stay consistent under concurrent scanning and cleanup. Every reader found should appear, and each address should appear exactly once.

Right now `discoveredReaders` is a plain mutable list. The scan callback reaches it through `readerDiscovered` and `addToList`, and `cleanUp` touches it from another thread. `addToList` checks `isRemoving` and either adds directly or queues into `toAdd`. The end of `cleanUp` merges `toAdd` into the list, clears it, and resets `isRemoving`. None of that is coordinated. A reader can be put into `toAdd` after `cleanUp` has copied it but before `toAdd.clear()`, and then it is dropped. A reader added to the unsynchronized list at the same moment as `removeAll` can corrupt the list. There is also a duplication problem. `readerDiscovered` only looks in `discoveredReaders`, so if the same address is reported twice during one cleanup, it is queued twice. After the merge, `singleOrNull` then returns null for that address forever and keeps creating new entries.

I want a single lock, on `toAdd`, that covers three things: the `isRemoving` check and the enqueue in `addToList`, and the merge-clear-reset step in `cleanUp`. That makes the queue-or-add decision atomic with respect to the merge. I also wrap `discoveredReaders` with `Collections.synchronizedList` so that individual adds and removes from both threads are safe. I considered putting the whole of `cleanUp` under one big lock instead, but that would block the scan callback for the entire removal pass, which the `toAdd` queue exists to avoid. In the lookup I include a snapshot of `toAdd` taken under the lock, so a queued reader is found and updated rather than queued again.

The lookup and the insert in `readerDiscovered` are still two separate steps, so two simultaneous callbacks for one address could probably still race. Callbacks likely come from one thread, but that needs a look. Where `isRemoving` is set to true also needs checking. Tests should run scans concurrently with `cleanUp` and assert that no reader is lost, and that repeated discoveries of one address during a cleanup produce exactly one entry.